The account module's error helper has method names that say little about what they do. The call that turns a throwable plus a default `ExceptionCodeEnum` into an `AccountException` is called "fromExceptionCode", and the call that acts on a login failure is just "handle". Both should get names that state their purpose, and every caller in the presenters and processors has to follow so the module still builds.

Separately, the unbind flow in `ConnectedPresenter` chains the dialog's confirmation into unbind processing through an operator with an unclear name. The user's confirm or cancel choice should reliably drive the unbind chain.

`ErrorSolutionHandler` is used in two ways in this presenter. The first is to build an `AccountException` from an optional throwable and a fallback `ExceptionCodeEnum`: `LOGIN_PARMS_ERROR`, `LOGIN_PARMS_EMPTY`, `LOGIN_ERROR` and `UNBIND_ERROR`. The second is to act on a login failure against the `LoginUiActions` view in `onLoginError`. Neither name says this. "fromExceptionCode" hides the fact that a non-null throwable is mapped and the code is only the default. "handle" says nothing about its scope, and this presenter only ever passes it login errors. I rename them to `wrap` and `handleLoginError`.

I am renaming rather than adding aliases next to the old names. Aliases would leave two names for the same thing, and new code would keep picking either one. The helper's own file changes along with this. Every call site has to be updated in the same change or the build breaks. That covers `NetworkCheckProcessor`, `SaveUserInfoProcessor`, `OnlineAutoLoginProcessor`, `ConnectProcessor`, and probably other callers in files I still need to search for. The arguments and the default codes stay exactly as they are at each site. So reporting through `AccountMonitorHelper`, the toasts, and the `getShowMessage()` text used in `onUnbindError` should behave as before. Some flows depend on how errors are re-mapped. In `OnlineAutoLoginProcessor`, for example, a `VERIFY_ACCOUNT_RESULT_FALSE` error passes through `handleVerifyError`, where it is mapped again with `VERIFY_ACCOUNT_ERROR`. Those flows keep their meaning only if the helper's body is unchanged, so I will confirm that only the names move.

The unbind chain is the one real behavioural spot. It calls `getView().showUnBindDialog()` and then uses an operator whose name is unclear, `.g(...)`. That operator passes the Boolean confirmation into `handleUnbindConfirm`, and then continues with `.flatMap(new DeviceUnbindProcessor(TAG))`. The later `flatMap` with a processor and the `subscribe` with result and error handlers suggest the downstream is an `Observable`. `flatMapObservable` is the standard operator for switching from a single-value source into an observable. Using it makes the dialog result feed the unbind pipeline explicitly. This assumes `showUnBindDialog` returns a Single or a Maybe and `handleUnbindConfirm` returns an observable source. I will check both signatures before relying on that.

Edge cases are mostly the same as before. When the throwable is null, as in the parameter-validation branches, `wrap` must still produce an exception carrying the given code. When the user cancels the dialog, `handleUnbindConfirm` decides what to emit, and that logic is not changing. `onUnbindError` still dismisses loading and toasts the mapped show message.

For tests, I would pin down a few things:
- `wrap(null, code)` yields that code and its message.
- `wrap` with a known throwable maps it rather than using the default.
- `onLoginError` still reports `LOGIN_RESULT`, resets the connect state, and routes to the view.
- In the unbind flow, a confirm result reaches `DeviceUnbindProcessor` and ends in `onUnbindSuccess`.
- An error anywhere in the unbind flow ends in `onUnbindError` with the `UNBIND_ERROR` fallback.